The J15 profile job test covers the drawer's profile screen, its SMS mailing and its logout. It never checks the pencil on the profile toolbar that should open the edit form. That means the title "Настройки профиля" could be cut to "…" by the action beside it, or the pencil could stop opening the editor, and no test would fail. The job should also prove that the full title shows and that the pencil leads to the edit profile screen.

Today the profile test opens the profile and toggles the SMS mailing. It leaves through the toolbar's ImageButton, reopens the profile and waits until the switch has flipped. Nothing touches the toolbar's actions. The shared helpers now have `toolbarAction(title, description)`. It waits for the toolbar's title TextView to be laid out and throws if its layout ellipsizes the first line. It then returns the view under an ActionMenuView whose content description matches. That covers both concerns at once: the title reads whole, and the action is an icon, not text crowding the title. The appeals test already uses it for its plus button, paired with `tap` from the ui package. So I'll reuse it here rather than finding a view by text, which would not catch the truncation.

At the end of the SMS scenario, the activity is back on the profile screen. I'll call `toolbarAction("Настройки профиля", "Настройки профиля")` there. The pencil's content description probably matches the title, but that still needs a look. Then I tap it and wait until the activity holds an `EditProfileFragment`. I need the `toolbarAction`, `EditProfileFragment` and `ui.tap` imports, and I'll widen the class comment to mention the pencil.